The error handler in the transaction container names its parameter `transactionContainer`, but the parameter is a `TransactionContextImpl`, and the Javadoc calls it a TransactionContext. Because the enclosing class is itself called TransactionContainer, anyone reading the error path can easily confuse the per-request context with the container, especially next to calls like `this.getTxCode()`. The parameter should be named for what it is, matching its type and its documentation. Behaviour must not change at all: rollback, response headers, error output and logging should work exactly as they do now.

Right now `handleError` takes a `TransactionContextImpl` called `transactionContainer` and a `Throwable`. It does a lot with that object. It rolls it back and logs, then suppresses, any `SQLException` from the rollback. It sets the request statistics outcome to 71. When `cacheable` is set it applies cache headers, and it always applies security headers. It reads the node name for the message context and checks whether the request is ajax so it can set a server error status. Then it writes one of several error bodies to the context's writer, clears the page buffer, and builds a log description from the request and `this.getTxCode()`.

The trouble is only the name. The class is TransactionContainer, so a parameter called `transactionContainer` reads as if it were the container, or a second one. Yet the type is a context implementation and the Javadoc line already says "TransactionContext". The description string mixes `this.getTxCode()` with calls on the parameter, so the two objects sit side by side, and a misleading name there invites mistakes later.

I'll rename the parameter to `transactionContext` and update the `@param` tag to match, then change every use inside the method body. That covers the rollback, the statistics call, the header setters, the node name lookup, the ajax check, the debug-mode `buildErrorPage` output, the two cause-message branches, the `buildMissingResourceMessage`/`buildSimpleErrorPage` fallback, the page buffer clear, and the description. I could instead rename the class or change the parameter type to an interface. Both would reach other files and change the API, which is far more than a readability fix needs. A private method's parameter name can be changed without touching any caller.

The main risk is shadowing or capture. There is a local variable called `context` holding the node name, and the new name `transactionContext` is distinct from it, so nothing collides. I should still check that no field named `transactionContext` exists in the class. If one does, the rename would shadow it inside this method. That is probably harmless because the body never uses such a field, but it's worth a look. I also need to make sure I leave no reference to the old name behind. The compiler would flag a missed one only if no field called `transactionContainer` exists, so I'll check that too.

Nothing outside this method needs to change. The method is private, and Java doesn't expose parameter names to callers, so callers pass the same arguments as before. The portion of the method I'm editing ends at the `AppLogger.get().log` call and is otherwise identical. The branch that handles `SQLException` causes and calls `logSqlChain` doesn't reference the parameter in the visible part, but I'll check whether it uses it anywhere before finishing.

There is no new behaviour to test. Existing tests that drive a failing transaction through this handler should pass unchanged, and it would help to have one each for the debug, ajax and plain paths. Each should confirm that the rollback happens, the outcome 71 is recorded, the headers are applied, and the page buffer ends up empty. A clean compile is the main check that the rename is complete.